Format receivers that roll output to new files or subdirectories do not reliably pick up the file and subdirectory counters kept by the subclass that does the rolling. The counted names such as out_1.csv or part_1 should always reflect those counters, so each rolled output gets the right suffix.

Right now `initDirNameConfig` and `initFileNameConfig` pass the bare names `subDirCount` and `fileCount` to `countedName`. Neither is declared in `AbstractFormatReceiver`. They live in the subclass that increments them as it rolls files, as the test's `fileCount++` does. A bare name here goes through Groovy's dynamic property lookup from the superclass, which probably does not reach the subclass field reliably. I want the field value itself, so I read it with `metaClass.getAttribute(this, name)` in a small private `counter` helper and cast it to `Long`. I am not moving the counters into this class or adding abstract getters, because the counters belong with the code that increments them.

If a subclass lacks either field, the lookup throws rather than returning something quietly wrong. I still need to check how `countedName` treats a null or zero count. The tests should pin down the naming: recordsPerFile yielding out.csv, out_1.csv and out_2.csv; filesPerDirectory yielding part, part_1 and part_2, with file numbering continuing across directories; and appendToFile extending an existing file.